The generated composable bodies for the music screens do not talk to the composer through the public Compose runtime Composer API. They read internal fields such as compoundKeyHash and inserting directly. They pass shouldExecute arguments in the wrong order. They close groups and nodes with a boolean-flagged endReplaceableGroup. As a result, these classes do not line up with the real runtime signatures and are hard to check against it. Every composable body should call the public Composer methods with their proper argument order, so that skipping, node creation and group closing behave as the runtime expects.

Right now each composable body, including HeroBannerContent, MusicScreenContent, MusicListContent and PlayerStateContent, decides whether to run with a call like shouldExecute(changed & 1, (changed & 17) != 16). The int comes first and the boolean second. Inside the body, the code reads bannerComposer.compoundKeyHash and bannerComposer.inserting as bare fields to build the key hash and to choose between createNode and useNode. It ends replaceable groups with endReplaceableGroup(false). It closes layout nodes opened by startReusableNode with endReplaceableGroup(true), and a comment in HeroBannerContent says those true calls close the nodes.

The runtime Composer takes shouldExecute with the boolean "parameters changed" flag first and the int flags second. It exposes the key hash and the inserting state only through getCompoundKeyHash() and getInserting(). It splits "end a group" and "end a node" into separate methods, endReplaceGroup() and endNode(). The code as written mixes these shapes together. A single boolean argument decides whether a node or a plain group gets closed, and that is easy to get wrong without anyone noticing. So I want each file to import androidx.compose.runtime.Composer and to use that surface directly.

For shouldExecute I only swap the two arguments. I keep each file's own mask exactly as it is. HeroBannerContent and PlayerStateContent test (changed & 17) != 16, and MusicScreenContent and MusicListContent test (changed & 3) != 2. The existing comments describe which values give false for the boolean, for example 16 or 18 but not 17 or 0, and those stay true because the expression itself does not change. Moving it to the first position is what makes it the "changed" flag. changed & 1 then goes into the flags slot. I considered adding a shim that keeps the old argument order, but that would just keep the mismatch alive. Calling the real signature is clearer.

endReplaceableGroup(true) becomes endNode(), and endReplaceableGroup(false) becomes endReplaceGroup(). The ordering matters here. In the banner, the inner row node has to close before the outer box node, so the two endNode() calls stay in reverse order of the startReusableNode() calls. In MusicScreenContent, the layout node closes right after its slots are written, so the lyrics selection layer is still emitted after it and not inside it. Empty else branches keep their own startReplaceableGroup key and their end call, so switching branches never reuses another branch's slots. PlayerStateContent already moves to startReplaceGroup and getCurrentCompositionLocalMap(). The other files still open groups with startReplaceableGroup and now close them with endReplaceGroup. That pairing probably works, but it needs a look against the runtime.

This is not limited to the files I am touching. Every generated body that uses the old field reads or the boolean end call has to move in the same pass. Otherwise some classes compile against one Composer shape and some against the other. I also need to grep for any remaining compoundKeyHash, .inserting, or endReplaceableGroup(true/false) uses and check for any helper that wraps them.

A test should pin down skipping. With changed values that make the boolean false and the low bit clear, for example 16 for the 17-mask bodies and 2 for the 3-mask bodies, the body should be skipped. Values like 0, 1 or 17 should run it. A test should also pin down the tree structure. The banner's row should end up nested in its box. The MusicScreenContent layout node should close before the selection layer. Toggling a branch in MusicListContent or PlayerStateContent should swap the content without stale remembered state.